Buying premium is recorded in the billing database, but the app's premium-only features still act as if the user hasn't paid. Every premium check across the app should open once a purchase succeeds, and stay closed when a purchase fails or is never made.

Today `setEntitlement` in `BillingRepository` is a single expression. It only calls `premiumDao.insertPremiumStatus(status)`, so the entitlement lives only in Room. The scattered premium gates (drinks, settings, app config, subscription, chart access) probably read the `BasePreference.PREMIUM_STATUS` flag through `PreferenceHelper` and not the DAO. Nothing writes that flag when entitlement changes, so the gates never open. I could rewrite each gate to query the DAO or observe `billingState`. But those checks are synchronous and spread over several modules. Mirroring the value at the one place entitlement is set is the smaller fix, and it keeps every gate consistent.

So `setEntitlement` gets a block body. It inserts into Room first, then calls `PreferenceHelper.putBoolean(BasePreference.PREMIUM_STATUS, status.entitled)`. It writes the actual `entitled` value rather than always `true`, so a status that comes back not entitled closes the gates again. Tests should reset `PreferenceHelper` before each case. One case should confirm that a successful `onPurchasesUpdated` opens every gate. Another should confirm that a purchase attempt without store details, or one that fails to launch, reports an error and leaves every gate closed.